The message content fetcher no longer builds against the reworked database access layer and content-load callback contract. The DAO methods it calls for saving the fetched body, recording whether a message has attachments, and reading attachment info for normal, approval and read-receipt messages have been renamed or reshaped. The auth manager is now reached as a property. The success callback no longer declares its payload as nullable on its own. The fetcher should compile again and behave as before: same rows written, same attachment flag recorded, same token refresh on unauthorized errors.

Today MessageContentFetch does three kinds of database work. After a remote fetch it merges the cached and remote message and saves the body through noticeDao.save. It records an attachment flag per message type by calling update(accountId, messageId, 1 or 0) on quotaDao, settingsDao or keyDao. It reads MessageAttachments through findAttachments on ruleDao, groupDao or remoteDao. It also calls apiHelper.getAuthManager() when an unauthorized status arrives. Its two callback classes, ReloadCallback and FetchCallback, override onSuccess(data: T?). Sibling repositories are being moved onto a new set of DAO names, and ContentLoadCallback now declares onSuccess(data: T). That leaves this file with overrides that no longer match and calls that no longer resolve.

Most fixes are straight renames with the same arguments. The body is saved with noticeDao.insertBody. For approval messages the flag goes through settingsDao.updateMessageFlag, and for read receipts through keyDao.updateStarred. Both still take the account id, the message id and an integer 1 or 0. The attachment reads become ruleDao.getMessageInfo, groupDao.getMessageContent and remoteDao.getMessageBodyRef. Some of these names are unclear for what they are used for here, such as updateStarred for an attachment flag. They are the signatures the DAOs now offer, so I match them rather than adding wrappers. I still need to confirm that each one's query touches the same table and column as the old call.

The normal-message case is different. quotaDao no longer offers a column update by account and message. Instead I look up rows with findByAccountMessage, set the boolean hasAttachments on each, and pass each entity to update. If no row matches, nothing is written, which probably matches the old single UPDATE. If several rows match, each is updated in turn. This is now a read followed by writes, not one statement, so I want to check whether the surrounding code already runs inside a transaction.

The callback change is just a signature fix: onSuccess(data: T) in both inner classes. The bodies still post MpResource.success(loader.messageId, data) to resourceLiveData. Since T is unbounded, a caller that uses a nullable type argument can still pass null. The interface comment saying success data may be null still holds in that sense. Switching getAuthManager() to the authManager property leaves requestTokenRefresh(param.account.refreshToken, false) unchanged. It is still called only when param is not null.

A test should check four things. For a normal message, every row returned for the account and message ends up with hasAttachments matching the fetched state. Approval and read-receipt messages pass 1 or 0 to their DAOs correctly. An unauthorized error code triggers the token refresh with false. Both callbacks post a success resource carrying the loaded data and message id.